The application class offers several RxJava schedulers under different names: one for database work, one for "work" and one for "background". Call sites pick among them with no clear rule. The local key/value cache uses the database one, presenters and activities use the other two, and often for similar kinds of jobs. This makes it hard to know where code actually runs, and it keeps unneeded accessors alive. I want all off-main-thread work to go through one shared scheduler. The cache helper's documentation should also name that scheduler correctly, so readers are not pointed at an accessor that no longer exists.

Right now `LocalCacheUtils` subscribes every save, update and read on `SmartToolApplication.getDbScheduler()`. Its class comment says the same thing. The three read paths then `observeOn(AndroidSchedulers.mainThread())`, while the two write paths just subscribe with an `ErrorLoggingSubscriber<Boolean>` that logs. Elsewhere, `ResolveNotFinishTodoActivity`, `NoticePresenter`, `PushNoticeHandler`, `FrequencySavePresenter` and `CalendarHelper` use `getWorkScheduler()`, and `PlanListFragment` and `PlanEditPresenter` use `getBackgroundScheduler()`. These are three names for what is, at the call sites, the same intent: do this off the caller's thread.

I'm collapsing them onto a single `SmartToolApplication.getScheduler()` instead of standardising on one of the existing three. None of the old names describes every use. "Db" would be wrong for network calls, and "work" versus "background" is a distinction nobody can explain. Renaming to something neutral is clearer than keeping a misleading name. The cache's doc comment has to follow, since it promises that queries never run on the caller's thread and names the scheduler by accessor. The promise still holds. Only the name changes.

The edge case I'm wary of is ordering in the cache. If the old database scheduler was single-threaded, it serialised a `saveObject` followed quickly by a read of the same key. On a shared, possibly multi-threaded scheduler, that read could run before the write commits. I still need to check how the old schedulers were built. If the db one was a single-thread executor, either the shared scheduler needs the same property or callers that rely on read-after-write need a look. `NoticePresenter` and `PushNoticeHandler` also use the scheduler for both `subscribeOn` and `observeOn`. That keeps their flatMap off the main thread, and it stays true after the swap.

Beyond these files, the old accessors probably get removed or redirected in the application class. Any remaining callers would then fail to compile, so I'll search for all three names. While touching `FrequencySavePresenter`, I'm also moving its `pullBaseData` call from `getApiService()` to `getLoginNetClient()`, in line with the other network calls. A test should pin down three things: cache reads and writes do not run on the calling thread; read callbacks arrive on the main thread; and a save followed by a get for the same key returns the saved value.